Clean up the SMGP send path in SmgpWay. It copies the incoming mobile and message into extra local variables that add nothing, and this makes the method harder to read. It should use its parameters directly and behave exactly as it does today.

In SmgpWay, the send method assigns `mobile` to `destnum` and `message` to `content`. Those aliases are used only once each: in `submit.setDestTermid(destnum)` and in `content.getBytes("iso-10646-ucs-2")` for `setMsgContent`. Neither is reassigned, so dropping them and passing `mobile` and `message` straight through changes nothing at runtime. I keep the other locals (`passwd`, `spid`, `spnum`, `productid`) as they are, because they carry config values or an explicit default rather than just renaming a parameter. This goes together with similar small cleanups in GprsWay and SGIPWay, which drop a discarded `e.getMessage()` call and a null-then-assign declaration.

The comment above `setMsgContent` notes that an unsupported encoding leaves the content unset while the submit is still sent. I'm not changing that here. A test should pin down that the destination term id and the UCS-2 encoded content still equal the inputs for a Chinese message.